The edit-profile screen's data binding class no longer fits the rest of the profile feature. The feature now uses the shared BR variable ids, the app's R id resources and the current checked-change callback, so this class has to reference those as well. It also still calls view-model and settings accessors that have been renamed or replaced. Worse, the form shows wrong data: the first-name box shows the email, the last-name box the first name, and the email box the surname. I want the class to build against the current project, and each field to show its own value.

Right now the binding implementation takes its variable ids from app.profile.BindingVariables and its view ids from app.profile.ViewIds. It implements app.profile.callback.CheckedListenerImpl.CheckedChangeListener by overriding onCheckedChanged. The neighbouring MyProfileBindingImpl is moving to com.mitanix.base.BR and eu.dralania.swp.aota1185.R, and the two fragments to eu.dralania.swp.aota1185.R, so this class has to move with them. Every check of the form "fieldId != BindingVariables._all" in the LiveData change handlers becomes a check against BR._all. The viewModel check in setVariable and the notifyPropertyChanged call switch to BR.viewModel. The static sViewsWithIds map now keys on R.id entries, and the slot numbers 11 to 19 stay as they are, since the private constructor reads those slots by number.

The checked listener is now CheckedChangeHandler from the callback package. Its listener interface expects _internalCallbackOnCheckedChanged rather than onCheckedChanged, so I rename the override and keep its body. The handler is still built in the constructor with this and source id 1, before invalidateAll, so the next binding pass attaches checkListener as the existing comment describes.

Three lookups in executeBindings point at members that have probably changed shape. Settings no longer exposes isBaseModuleQ. Its closest replacement is whether getModules() returns non-null, and that drives baseModuleFlag. That is a semantic guess worth checking against the Settings class: if modules can be present but empty when the base module is off, the flag comes out wrong. The SLG-family check moves from a view-model getter to BuildingConfig.INSTANCE.isSlgFamily(). I keep that call inside the existing view-model null check rather than hoisting it out, so the flag still comes out false while no view model is bound, and the dirty-bit logic around 0xC0 keeps working. The precall LiveData now comes from getPrecallEnabledLiveData(). Because it is registered at slot 4 through updateLiveDataRegistration, I need to be sure it is still a LiveData of Boolean, or the registration will observe the wrong thing.

The real user-visible bug is in the block guarded by mask 0xC4. There, email is written into firstNameInput, name into lastNameInput and surname into emailInput. The code comment even spells out the crossing. The fragment reads firstNameInput and lastNameInput back when it calls onClickUpdateMyProfile. So a user who saves without editing would send their email as first name and their first name as last name. Mapping name to firstNameInput, surname to lastNameInput and email to emailInput fixes both the display and the round trip. phoneInput keeps receiving profession, which still looks odd but is a separate question I want to look at before touching it. The comment above the block becomes stale once the mapping is straight, and it should be reworded so it no longer claims the fields are crossed.

Other pieces have to agree with this. The generated EditMyProfileBinding base class must expose firstNameInput, lastNameInput and saveButton under the names the fragment now uses. The layout ids in R.id need to match the keys in sViewsWithIds. The BR class in the base module has to carry viewModel and _all for this module.

A test should bind a view model whose user has distinct name, surname and email values, and assert that each input shows its own value. It should also check that toggling the switch reaches the view model through source id 1, and that baseModuleFlag follows the modules value when it is null and when it is not.